Signing the user out by passing no user to the repository writes a null into preferences instead of a proper signed-out user, which can break later reads. Callers also need the selected country, its site id, and the user's profile id straight from the repository.

Today setUser hands whatever it gets straight to preferences.setUserInfo and to toUserId. A null user therefore lands in preferences as null, and getUser probably returns null afterwards. Code that expects a UserInfo would then need its own null checks. Rather than make every reader cope, I normalise at the write: a null user becomes UserInfo.Companion.getANONYMOUS(), and that one value goes to both preferences and the userId flow. I still need to check that toUserId maps the anonymous user to null, so getUserId keeps its documented "null when signed out" contract and observeUserId emits null on sign-out.

Newer callers, probably Kotlin code like the debug-info and profile features, want a site id and a profile id. Today the site id is simply the selected country's code, and the profile id is the signed-in user's own id. I add getSiteId, getProfileId and getSelectedCountry as thin delegates to getCountry and getUserId. That keeps the mapping in one place without duplicating state. Tests should cover three things: setUser(null) followed by getUser gives the anonymous user and getUserId gives null; getSiteId equals the selected country's code and follows setCountry changes; getProfileId tracks sign-in and sign-out.